The tyre list in the equipment screen no longer builds, because the tyre model's fields are now exposed with capitalised names (Codigo, Status, NumeroFogo, and so on) rather than the old lower-case ones. This adapter should read the tyre data under the new names so the app compiles again. Each row should still show the same labelled summary: code, status, fire number, position, brand, plies, lives and situation.

PneusEquipamentoAdapter builds each row's text with one String.format call. It reads codigo, status, numeroFogo, posicao, marca, lonas, vidas and dscSituacaoPneu from the Pneu at the given position. The model side is being renamed to capitalised properties, probably to match the field names the sync JSON uses. The same rename shows up in the maintenance activity, which now reads PneuSelecionado.Codigo, Posicao and CodSituacaoPneu, and in ManutencaoPneus, which now reads pneu.Pneu, PosicaoAtual and similar instead of the getters. With that rename, the lower-case references here no longer resolve.

The fix is a straight rename of the eight property accesses. I keep the format string, the string resources, the untranslated "Status" label and the toString on Lonas and Vidas exactly as they are, so the on-screen output stays the same. I'd rather not add lower-case aliases on the model, because the sibling files are being moved to the new names directly. I still need to check the rest of the project for leftover lower-case uses of Pneu fields. For a test, I'd have one row render the same text it did before, with every label next to its value.